The pbandk-generated Kotlin code for oneof fields in AnchorProto passes each field's accessor to its descriptor as an untyped lambda. It should use a direct property reference so the descriptors are cleaner and better typed, matching what the generator should emit for every message.

Right now the field descriptors for number_of_periods_in_future and enable_on, both oneof members with hasPresence set to true, supply their value accessor as a lambda that reads it.numberOfPeriodsInFuture and it.enableOn. That compiles, but the lambda's parameter type comes only from the surrounding descriptor's generic parameters. Each lambda is also compiled as its own anonymous function object. A property reference such as AnchorProto::numberOfPeriodsInFuture names the owning type explicitly. It is more direct, and it likely fits a descriptor value parameter typed as a KProperty1 or a plain function.

This is generated code, so the real fix belongs in the code generator. The other generated files and their oneof and regular fields probably need regenerating the same way, and I still need to check whether the descriptor constructor's parameter type has to change as well. Oneof members need care. The generated properties for them must actually exist on AnchorProto, or the reference will not resolve. For tests, I want round-trip encode and decode, including JSON with the jsonName values, to behave exactly as before for each oneof case and for the case where no oneof member is set.